The month/year picker dialog assembles two bare NumberPickers in code and relies on the alert dialog's own OK button. It ignores the dialog's layout and its apply and cancel buttons. It also lets users pick months of the current year that have not happened yet. The dialog should use its layout, with its own apply and cancel buttons. When the current year is selected, the month picker should stop at the current month, and it should widen again for earlier years.

Right now onCreateDialog creates a month NumberPicker and a year NumberPicker with requireContext() and puts them in a horizontal LinearLayout. It confirms through setPositiveButton. There is a factory that inflates the picker layout and looks up two AppCompatButtons and two NumberPickers by id. That factory is typed against a NumberPickerDialog host and uses unclear helpers such as sX, wJ, e9.o and c(). It fits nothing the fragment can call, and PickerChangeListener points at a PickerFragment rather than this dialog.

I'm going to make the factory a Kotlin Lambda/Function0 whose invoke() inflates through the MonthYearPickerDialogFragment's getLayoutInflater() and resolves views through ViewFinder.findViewByIdRecursive. It will return a PickerDialogBinding. The fragment builds that binding lazily in getBinding() and reuses it. It is simpler to wire the existing layout this way than to keep adding views in code. PickerChangeListener has to take the fragment and use Intrinsics in the standard argument order. The fragment records thresholdValue as the current year and selectedValue as the current Calendar.MONTH. applySelection sets the month picker's maximum to 11, or to the current month when the year is the threshold, and clamps the value with Math.min.

Edge cases: the initial date may lie in the current year with a later month, so the value must be clamped on open as well as on year changes. The stored year is already held between FIRST_YEAR and thresholdValue. After re-creation the listener may be null, so apply only dismisses. Tests should cover the maximum month when switching between a past year and the current year, the clamped value, and cancel dismissing without calling the listener.